The click handling in the deduction item listener is hard to read because two local variables have meaningless names. The array of arguments passed into the click invoker is called `objs`, and the deduction item taken from the listener is called `data2`. That second name gives no hint that the value is a `StudentAcademicModel.DeductionModel`. We want both names to say what they hold, so the state-switch logic is easier to follow and review. Behaviour must not change at all: same calls, same arguments, same order, same dialog flow.

The listener's onClick builds a JoinPoint from `onClickStaticPart` and gets the `SingleClickManager` aspect. It then packs `this`, the view and the join point into an `Object[]` named `objs`. That array goes to a `DeductionClickInvoker`, which is linked with the flag 69648 and handed to `aroundClick`. The static `onClickDispatch` method checks whether `clickListener.item` is a `StudentAcademicModel.DeductionModel`. If it is, the method binds the item to a final local `data2` and clears the activity's `selectedId`. It then switches on `data2.state`. States 1 and 3 show loading and call `correctQuestion` with 1. State 2 does the same with 2. States 4 and 5 open a `ScoreInputDialog` with the item's full score and give it a `StudentDeductionListener` as callback.

The only need is readability. `objs` and `data2` say nothing about what they hold. `data2` is used many times across the switch, so every branch reads worse than it should. I'll rename `objs` to `args`, since it really is the argument array for the invoker. I'll rename `data2` to `deduction`, matching its type. I'm keeping this to a plain rename. Pulling `clickListener.adapter.activity` into its own local would also help, but that is a bigger edit. I'd rather keep this change purely mechanical so it is easy to review.

The risk to watch is a missed reference or a name clash. `deduction` must not shadow anything in `onClickDispatch`; the method parameters are `clickListener`, `v` and `joinPoint`, so there is no clash. It will also still be final, though being passed into the `StudentDeductionListener` constructor does not require that. That is a plain argument rather than a lambda capture, but I'll keep `final` anyway. Every use has to change: the switch subject, the `questionNo`, `subNo` and `scoreUnitNo` arguments in both `correctQuestion` calls, `fullScore`, and the callback argument. `args` is local to onClick, so it affects nothing else.

Nothing outside these two local scopes changes. No test needs to change. An existing test of the click flow should still pass, checking that each state reaches the same `correctQuestion` arguments or opens the dialog.